The history screen's view model is still written against the old storage and UI-helper interfaces, while the surrounding view models have moved to the current storage store. It no longer fits the rest of the code and keeps the history screen tied to an API that is being retired. It should work on the same storage layer, toast/error helpers and folder-grouping calls as the other screens. Behaviour must not change: listing history entries, clearing history with its confirmation toast, deleting single entries, and opening an entry with the grouped folder order.

At the moment `HistoryActivityViewModel` takes its store from `ComicStorage.getInstance(application)`. It builds `itemViewModels` from `getHistory()` and makes a `StorageViewModel` for each entry from `getSession(it.storageId)`. Deleting goes through `removeHistoryItem`. Toasts and errors go through `ViewUtils.helpers`. When an item is opened and a group mode is active, it calls free functions such as `groupByNameGroup(folders, options.groupOrder)` and flattens the result with `flatMap { it.second }`. The other view models that change with this one now import `zalderel.comicz.storages.StorageStore`, and the viewer model drops `ComicStorage` for it too. This file is one of the last users of the old entry point, so I am moving it across rather than keeping a compatibility layer.

On the storage side I switch the field to `StorageStore.getInstance(application)`. I rewire the list to `observeAllStorages()`, the session lookup to `findStorage(it.storageId)`, and deletion to `deleteHistoryItem(storageId, folderId)`. The name `observeAllStorages` does not obviously say "history". The mapping still reads `it.storageId` and hands each element to `HistoryItemViewModel`, so I still need to check that what it emits is the history entries with the storage and folder ids the item view model expects. `clearHistory()` keeps its name, so that call stays as it is. I keep the per-call `getOrPut` cache in `storageViewModels`. Several history entries from the same storage should still share one `StorageViewModel`, and a null `storageId` stays a valid map key just as it is today.

For the UI helpers I call `ViewUtils.showToast` and `ViewUtils.showError` directly instead of going through `.helpers`. That covers the clear-history success toast, the clear-history catch block, and the catch in the open-item coroutine. The toast keeps the same resource id, 2131886438, so the user sees the same message. The `finally` that resets `openingJob` is untouched.

The grouping calls become receiver-style: `folders.groupByNameGroup(options.groupOrder)`, and likewise for modified time, size, image size, date taken and rating. `groupByAuthor` still takes the `collator`. I could wrap the new forms in local shims that keep the old argument order, but that would only hide the migration. The `when` stays the same otherwise. Each branch still flattens the groups back into one list through `toGroupedList`, and the `else` branch leaves `folders` in sort order. I need to confirm that each extension returns the same pair shape, with the folders in `second`. If it does, `flatMap { it.second }` keeps working and the folder order passed to `navigator.applyFolderState` does not change.

Other things to check: nothing else in this file should still refer to `ComicStorage`. The history activity probably also calls into the old store or helpers and may need the same treatment. Once the remaining callers are gone, the old `ComicStorage` methods can probably be removed, but I will look for other users before doing that.

Tests should pin down the following. Two history entries with the same `storageId` end up sharing one `StorageViewModel`. `deleteItem` forwards the storage view model's id together with the item's `folderId`. `clearHistory` shows the toast on success and reports the error on failure. For each group mode, opening an item gives the navigator the same flattened folder order as before, and the ungrouped case keeps the plain sort order.